The network interceptors use unclear method and field names that don't match the OkHttp interceptor API they implement: a single-letter override, a concrete chain type, and direct field access for the request and status code. Bring RetryInterceptor in line with the standard interface so it reads clearly and compiles against the real API.

RetryInterceptor overrides a method called `a` that takes a `RealInterceptorChain`. It reads `chain.request` and `response.code` as fields and types its logger locals as `l10.d_2`. The retry itself works. It proceeds once, then loops while the code is above 500 and below 600 and fewer than three retries have run, sleeping 2^i seconds between tries. Under the standard Interceptor contract, the override has to be `intercept(Interceptor.Chain)`, and the request and status come from the accessors `request()` and `code()`. I'm taking the interface as written rather than keeping a concrete-chain overload, so any chain implementation can be passed in. The logger type becomes `app.logging.Logger2`, which probably still matches what `Insights.crashlyticsLazy` is declared as. I need to confirm that.

The loop logic stays as it is: the same bounds, so 500 itself is never retried, and the same backoff. PartnerHeadersInterceptor and the Apollo-side TokenRefreshAuthenticator get the same rename treatment, so callers that invoked `a` directly will need a look. A test should check three things: that a 502 is retried up to three times, that a 500 or 200 response is returned without a retry, and that the override is actually invoked through the OkHttp chain.